The app filter action (copy to clipboard or share, depending on mode) casts each selected app to the old SelectedApp model. The app lists now hold the shared AppInfo type from app.apps, so those casts no longer match. The action needs to work with that type again so that building and exporting the filter keeps working.

In both mode branches, AppFilterAction walks the apps list. It casts each element to SelectedApp, gets its entry name from AppFilterBuilder.entryName, and wraps the app and that name in an s7.f_2 pair. Other code that handles app lists, such as the picker toolbar count, the health and compare sheet picks, and the icon item row, is moving to app.apps.AppInfo. So the elements reaching this action will probably be AppInfo instances, and the SelectedApp cast would then fail at runtime.

The fix is to import app.apps.AppInfo and change the cast to it in both loops. The rest of each loop stays the same. I keep the untyped iteration and the cast rather than restructuring the loops, because only the element type changes. One thing still needs checking: AppFilterBuilder.entryName must accept AppInfo, or this class won't compile. A test should run each mode on a list of AppInfo and assert that the resulting pairs carry the expected entry names without a ClassCastException.